The splash-screen selection in GameSplash compares the screen DPI against the bare numbers 320 and 240. Readers cannot easily tell which density buckets these stand for. The comparisons should state their meaning in Android's density terms, and which splash image gets picked must stay exactly the same.

The splash logic takes dpiValue from CCAndroidInfo.calculateDPIValue() and the screen size in inches. When the DPI is below 320 and the screen is not 7 inches or larger, it uses a lower-resolution asset. Inside that branch, a DPI of exactly 240 loads HDPI_SPLASH_PATH. The bare 320 and 240 are really Android's xhdpi and hdpi density values. Writing them as literals hides that and makes them easy to mistype.

I'll use DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH from android.util.DisplayMetrics, which means adding that import. I'll check that these constants hold 320 and 240 so nothing changes in behaviour. I'm not adding new constants of our own, since the platform already names these values. The equality check against 240 still holds only if calculateDPIValue returns exact bucket values rather than raw DPI. That probably needs a look, but it is not in scope here. A test should confirm the same asset is chosen at 240, 320, and at sizes around 7.0.